String lookups across the app go through CommonUtils.getString3. The trailing "3" is unclear and makes callers harder to read, and it does not match the ordinary naming. Call sites such as PrivacyDialog, the share, roll and login screens should use the plainly named CommonUtils.getString lookup, with the same behaviour.

In PrivacyDialog, the user-agreement and privacy buttons open a pure web view. They fetch their URLs through CommonUtils.getString3(R.string.agreement_user_url) and getString3(R.string.agreement_privacy_url). The same odd suffix appears in AgreementView, RollMachinePurActivity, ShareSelectPerDialog, the login code fragment and the Kotlin FriendViewModel. The name says nothing about why it differs from a plain getString. I am moving every caller to CommonUtils.getString, which takes the same resource id and returns the string. The titles passed alongside ("用户协议", "隐私政策") and the rest of each call stay as they are.

I am not keeping getString3 as a deprecated alias. It is simpler to change every caller in one sweep, including the Kotlin caller and the ones that pass raw numeric ids. What I still need to check is whether getString already exists in CommonUtils with identical semantics, or whether getString3 should be renamed in place. I should also check whether any other overload named getString would then clash on an int argument. Before dropping the old name, a project-wide search should confirm no caller of getString3 is left. A test should assert that getString and the old lookup return the same text for a sample resource, including format strings like roll_error.